In the surname lookup on this screen, the input is stored in a variable called num and sent through a method called getQQInfo. The lookup is actually a dictionary query for one Chinese character, so both names mislead anyone reading or maintaining the code. The names should say what the values really are: the entered character and a character lookup. Behaviour must not change.

On a bt_check click, the code reads etNum, trims it, and shows the "请输入需要查询的姓氏" toast if the result is empty. Otherwise it matches the text against a single-character class in U+4E00..U+9FA5. If the match passes, it calls getQQInfo. That method shows the waiting indicator and sends the value as the "name" parameter to the dictionary query endpoint. The names num and getQQInfo do not fit this flow, since the value is one Chinese character and not a number or a QQ id. They probably survive from copied code. The fix is to rename the local and the parameter to word and the method to getWordInfo. I am renaming and not restructuring on purpose: the validation, the toasts, and the request parameters stay exactly as they are.

Fragment3 has the same flow and the same names, so it gets the same renames. The keyword screens, Fragment2 and ThreeFragment, get num or s renamed to keyword. While I'm at it I also fix the tpyepicList and girdLayoutManager typos elsewhere. getQQInfo is private, but I still need to check that no other call site refers to it. Nothing behavioural changes, so the existing checks should still hold: empty and whitespace-only input gives the surname toast, "王" is queried, and "欧阳" or "a" gets the Chinese-only toast.